The two BoardTest cases that reject a broken snakes-and-ladders layout (a snake going up, a ladder off the board) each repeat the same set-up, try, fail and catch block. The check should be stated once, so adding another rejected board stays a one-line test.

Today snakeGoingUpIsRejected and ladderOffTheBoardIsRejected each set GameParameter.snl, call BoardCreator.getBoard(), fail if nothing is thrown, and compare the RuntimeException's message. Only the snl string, the expected message and the fail text differ. I fold that into one private static helper in BoardTest that takes the snl string and the expected message. Each test body then becomes a single call with "5-15||" and "snakes config is problematic", or "|95-100|" and "ladder config is problematic". A JUnit rule or expected-exception annotation would not check the message as directly, so the plain try/catch stays.

The fail text can no longer name the snake or ladder specifically. It says "the board " plus the snl string plus " was accepted", which still identifies the case. Behaviour must not drift: the catch still takes RuntimeException and asserts the exact message text. The tests themselves pin this down, so no new test is needed.